Header and avatar images in comment list items are bound through several differently named adapter methods (loadHeadPicture, loadPNGPag, setImageUrl). These all load an image url into an image view, sometimes with a picture type. Image loading in comment items should go through one consistently named entry point, so the behaviour is predictable and easier to maintain.

In the first comment item binding, the head picture url and type are sent both to the PAG view adapter via loadPAGUrl and to avatarImage via ImageBindingAdapter.loadHeadPicture. The comment there says the adapters decide between them which view actually shows the picture. The second comment item does the same job through loadPNGPag, and it loads its plain avatar through setImageUrl. Three names for one kind of work make it hard to tell whether they really behave alike. I plan to route them all through an overloaded ImageBindingAdapter.loadImage, with a url-only form and a url-plus-type form.

The type-aware form has to keep the split with loadPAGUrl. It must show the static image only for types that the PAG view does not handle, so that a header never renders twice or stays blank. That logic probably lives in the old loadHeadPicture and loadPNGPag, and their type checks may differ, so I still need to compare them before I merge them. The layout XML binding attributes and any other callers of the old names will need the same rename. A test should pin down, for each picture type, which of the two header views ends up showing the picture. It should also cover a null or empty url.